The theme list in the settings screen draws two small colour squares on every row, taken from each theme's primary and background colours. This clutters the rows and makes the list look uneven next to the other radio lists in settings, which show only a radio button and a label. The theme rows should look like every other choice: a radio button and the theme's name, with nothing else. While working in this screen, the back arrow in the top bar should use the auto-mirrored icon so it points the right way in right-to-left layouts.

Today the private `Choice` composable in the settings screen takes an optional `ThemeSpec` argument. When it is given, `Choice` draws two 20dp boxes between the radio button and the label, one filled with `primary` and one with `background`. The Themes tab passes `it` for every entry in both `lightThemes` and `darkThemes`. The Backgrounds tab and the other lists do not pass a theme, so those rows already show only a radio button and a label.

The simplest fix is to remove the `theme` parameter entirely. Keeping it and passing null at the Themes call sites would leave behind a parameter nobody uses and an import of `ThemeSpec` kept only for that signature. Once the parameter is gone, the `background` modifier import and the `ThemeSpec` import are no longer used, so I'll drop both. `Box` and `size` are probably still used elsewhere in the file, since the Backgrounds tab shows images, so I'll leave those imports alone and let the compiler say otherwise. The doc comment on `Choice` should shrink to describe a plain radio row.

The call sites change from passing three arguments plus a trailing lambda to passing only the label and the selected flag. Selection logic stays as it is: `it.number == themeLight` and `it.number == themeDark`, with clicks still sending `it.number` to `onThemeLight` and `onThemeDark`. Because `theme` had a default of null and came before `onClick`, other callers used the trailing-lambda form without naming it. Removing it keeps their positional calls valid, but I should search the file for any call that passes a theme by name.

Separately, `Icons.Filled.ArrowBack` is deprecated in favour of `Icons.AutoMirrored.Filled.ArrowBack`, which flips automatically in RTL. Other screens already use the automirrored package for their icons, so switching the import and the reference keeps them consistent and clears the deprecation warning. The content description "Назад" and `onClose` stay the same.

For testing, a Compose UI test on the Themes tab should confirm each theme row contains a radio button and the theme name. Tapping a light or dark row should still call the matching callback with that theme's number, and the selected state should follow `themeLight` and `themeDark`. A quick check that the back button still has the "Назад" description and calls `onClose` covers the icon swap.